The Tinder match screen is out of step with the rest of the app and needs bringing back in line. Opening a matched manga should hand its id to the manga description screen the way other screens do. The popup menu should let the user add a match to favourites, or hide it from the matches with an undo snackbar.

Right now `openManga` builds the description intent with `BaseIntentExtra(mangaIntId = ...)`. `getMenu` matches on `PopupAction.ADD` and `PopupAction.BLOCK`. Those names probably no longer match the shared `BaseIntentExtra` and `PopupAction` types, so I'll use `mangaId` and the `ADD_FAV` and `DELETE` actions. I'll rename at the call sites rather than add aliases in the shared types, which would leave two names for the same thing. The branch bodies keep calling `tinderMatchViewModel.addManga` and `addHideManga`. I still need to check whether the `when` over `PopupAction` has other branches or an exhaustiveness requirement that the renames affect.

On the view-model side, `addManga` inserts a favourite entity. `addHideManga` rewrites the swipe as a dislike and then runs the callback that shows the `LENGTH_INDEFINITE` snackbar. Because the match list keeps only entries whose `state` is true, a hidden manga drops out of the list. Undo marks it liked again through `removeHideManga`, so it comes back. A test should check three things. The extra carries `mangaId`. `ADD_FAV` stores a favourite. `DELETE` removes the manga from the list and the undo brings it back.